The delegation example prints labels that do not match the trees they describe. The triple-reference entry reads "?doc says ?t . ?t is <<( ?a ?b ?c )>>, ?t stored by ?s claims ?t", which is garbled and suggests patterns the tree does not contain. The output should let a reader match each label to its analysis without guessing. The union entry should also go, since a single unguarded union adds little to the walkthrough and is better covered by tests.

The example puts hand-built query trees into a LinkedHashMap keyed by a SPARQL-like label. It then prints each label next to the Proof from GraphSourceDelegation.analyze, along with its eligibility and mandatory origin. The triple-reference tree is a Join. On one side is a TripleRefStatementPattern: ?doc says ?t, with a TripleRef binding ?t to (?a ?b ?c). On the other side is pattern("s", "claims", "t"). The current label adds "?t is" and "?t stored by", which match nothing in the tree. Someone reading the output could easily assume there are extra patterns. I will relabel it as "?doc says ?t . ?s claims ?t, ?t = <<( ?a ?b ?c )>>". That is the two statement patterns, plus the reference stated as an equality on ?t. The tree itself stays as it is.

For the Union entry, I could keep it and only fix its wording. But the example is a short tour of the dependency ranks: covered, encoded representation, unknown from a function call, and the unguarded optional. A bare union of two patterns, outside any Graph, does not clearly add a new rank. Union's mandatory-origin behaviour is better stated in the unit test, which asserts it both with and without a SingletonSet branch. So I will remove the entry and the now-unused Union import. The other entries and the printing loop stay as they are.

Nothing else should need to change. The example only calls analyze, eligible and the mandatory-origin output, and none of those is affected. The behaviour worth pinning down sits in GraphSourceDelegationTest. For a triple reference joined with a pattern, the dependency is ENCODED_REPRESENTATION. For Union, mandatory origin is true for two patterns and false when one branch is a SingletonSet.